The new poster editor has to shrink photos and other bitmaps to fit a target box while keeping their proportions. Today every caller has to do this itself, and a large image can exhaust memory during scaling and crash the editor. Oversized bitmaps should be scaled down to fit without distortion, and a memory failure should be logged while the image stays usable at its current size.

BitmapUtils already has fitAspect, which gives the largest size with the source's aspect ratio that fits inside a width × height box, and createTiledBitmap for backgrounds. There is no helper that actually produces the scaled bitmap. I add a static scaleBitmap(bitmap, width, height, logger). It takes the size from fitAspect and passes it to Bitmap.createScaledBitmap with filtering on. I reuse fitAspect rather than computing the ratio again, so this rule lives in one place.

createScaledBitmap allocates a whole new bitmap, so a large photo can throw OutOfMemoryError. I catch that, report it through ExceptionLogger.logException with the message "OutOfMemoryError", and return the original bitmap unscaled. An oversized image is better than a crash. Because the input can come back as the result, callers must not recycle the input when they get the same object back. I still need to check whether fitAspect can return a zero dimension for tiny targets. createScaledBitmap rejects sizes of 0 or less, and that error is not caught. Tests should pin down the aspect-correct output size and that the bitmap comes back unchanged with a logged error on OOM.